In a voice room, the anchor can open the mic queue from their own seat's actions and see who is asking for a seat. Tapping the action button on a queued guest's row does nothing, so the anchor cannot let anyone up. Waiting guests stay stuck in the queue and the room never gains new speakers. The button on each queue row should let that guest onto a seat. The server should then show the guest seated, and the guest should leave the queue list. A test should cover this flow from the anchor's side.

In MultiTypeAdapter, the voice-seat branch of the view binding fills mVoiceSeatViewRefs. It looks up the cover image, the name text and the frame image, then binds giftIcon to R.id.seat_status_icon and actionButton to R.id.get_tag_btn. If the row layout used here does not carry those two ids, findViewById returns null or an unrelated view. The action button then either has no listener or has one on something the user never taps. The symptom fits that: the anchor sees the queued guest's row, but the row's button does not send the "let up" action.

The fix is to bind the two refs to the ids the row actually has, R.id.action_icon and R.id.action_button_00dd. I need to check the inflated layout to confirm both exist there. I could instead rename ids in the layout to match the adapter. But other code probably already refers to the layout's ids, and changing the two lookups is the smaller change. The comment beside this code matters too. Mode is read only at inflate time, so a recycled seat view keeps the controls and listeners of the mode it was created under. Whatever I bind here sticks with the view through recycling, so the lookup has to be right at inflate time. Fixing it later in getView is not enough. The line hiding tv_seat_status stays as it is.

The existing tests in AudioSeatControllerTest cover the viewer's side: taking a seat, leaving it, and opening the queue. Nothing there drives the anchor's side of the queue, and that gap is probably why this slipped through. I'll add a test in which the anchor starts an audio show and a separate guest account asks for a seat. The test setup needs the guest to be a different user from the anchor. It also needs RECORD_AUDIO granted, since the anchor pushes. To start the show, the test builds TelraFenActivity with the anchor's roomid and pushOrpull set, waits for the start panel, taps the second tab of clickHandler.slidingTab, and then taps the start control.

Then the test waits for eight seats. The anchor taps the first grid item and takes seat 0. The guest posts actionType 10 to the room's seat/action endpoint to join the queue. The anchor taps their own seat again, opens the queue from the popup, waits for a row, and taps that row's action_button_00dd. The test needs the imports for Intent, ViewGroup and Robolectric.

The assertions should pin down both halves of the outcome. On the server, the room's seats must hold the guest's uid under key "2"; I'll check that key against how the server numbers seats. On the client, applyList.getItems() must become empty. Both use waitFor, because the action and the refresh are asynchronous. The queue wait checks that applyList is non-null before reading its listView.